The sensor write-resource guide fragment's two device requests, the write and the polling query, use imports and call sites with opaque short names for the main-thread scheduler and the helper that ties each subscription to the fragment's lifecycle. Readers cannot tell what the chains do without chasing those classes. I want these calls to refer to the RxJava and lifecycle-disposal library types by their real names, with behaviour unchanged, to match the rest of the codebase.

Today both `requestWriteResNew` and `requestQueryResNew` in this fragment run through the same chain. `.i6(co.a.c())` moves results onto the main thread, and `.k(d_2.b(b_2.f(this)))` binds the subscription to the fragment's lifecycle, which probably means disposing it when the fragment goes away. The imports `vl.d_2` and `yl.b_2` and the inline `co.a` say nothing about this. I am making the same readability pass in other fragments and activities: the AutoDispose entry point, the Android lifecycle scope provider and `AndroidSchedulers` replace the short names there too. I follow that approach here. I import `AutoDispose` and `AndroidLifecycleScopeProvider`, and I write the scheduler fully qualified inline, as two of the sibling prefab fragments do. I leave the short method names (`i6`, `k`, `b`, `f`, `c`) as they are. Renaming them would touch far more code and risk changing which overload resolves.

This is meant as a naming change only. Each chain still observes on the main thread and is scoped to `this`, and the subscribe handlers stay as they are, including the query's rule of ignoring a failed response and polling again. The main risk is a type that does not resolve or binds to a different class, so a build of the module is the real check. A test should confirm that the write and query results still arrive on the main thread and that the polling subscription stops after the fragment is destroyed.